When the launcher starts the app in a section other than the library, it jumps straight to that section without using the navigation drawer. It should behave the way a person does: open the drawer, pick the section, and let the drawer slide shut, so the resulting screen matches real use.

Right now the launcher reads the "section" property and looks it up among library, myvideos, pages and friends. For any index above 0, it calls onNavigationItemSelected with the matching drawer item. It then idles the main looper in 50 ms steps, 60 times. The drawer is never opened first. Whatever the activity does to close it after a selection (probably a closeDrawer call, which I still need to check) therefore starts from a closed drawer and does nothing visible.

I'll look up the DrawerLayout by R.id.drawer_layout. Before selecting, I'll open it at GravityCompat.START without animation, so it is already open when the item is chosen. Then the closing slide is real. Nothing draws frames in this headless loop, so the drag helper's settle probably never advances on its own. For that reason I'll call computeScroll on every pass, which is harmless for index 0 or -1. A check should confirm that, once the loop ends, the drawer is closed and the chosen section's fragment is showing.